The intention order list screen drives its pull-to-refresh layout and its list adapter through one-letter method calls such as b, c, d, X, s, Z, T, g, a, y, k and e. Nobody can tell from reading it which call sets the load-more listener, which finishes a refresh, or which reads the adapter's rows, and d means different things on the layout and on the adapter. I want the screen to use the readable names for these operations, with refresh, paging, empty view and button behaviour exactly as today, so the paging logic can be reviewed and maintained.

Today initData wires two listeners on refreshLayout through b and c. One increments page and calls loadData(page). The other resets page to 1 and calls loadData(1). The adapter registers R.id.stv_ok and R.id.stv_cancel through d and gets a child-click handler through X. That handler reads the clicked row with s().get(position). An empty item-click handler is set through Z. In the load callback the code sets an empty view with T and clears the rows only when page is 1. It then appends, notifies, and calls g, d and a(false) on the layout. When the returned page holds fewer than 9 rows it calls y. onFinish calls k and e with false when s() is empty and with true otherwise.

The behaviour is fine. The problem is that none of these names say what they do. The worst case is d: on the adapter it registers child click ids, and on the layout it ends a load-more. A reader has to guess, and a wrong guess during a paging fix could easily swap refresh and load-more. The context shows the intended meaning, so the fix is to call each operation by its descriptive name. The layout calls become setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The adapter calls become addChildClickViewIds, setOnItemChildClickListener, getData, setOnItemClickListener and setEmptyView. I am not adding wrapper helpers, because that would put another layer of indirection over names that are already clear. I still need to confirm that the layout and adapter types in use expose these names.

Each call maps one to one, so the order and arguments stay the same. Both finishRefresh and finishLoadMore still run after every response, followed by setNoMoreData(false). finishLoadMoreWithNoMoreData still runs only when the page has fewer than 9 rows, so a page of exactly 9 keeps load-more open. The page-1 check still uses the loadData parameter, not the field. onFinish still switches both toggles from getData().size(), whether the request succeeded or failed.

The same one-letter calls appear in other fragments that I am converting alongside this one, including BuyInquiryChildFragment, BiddingForTakenFragment and DepositBillStreamFragment. Those files also use closeHeaderOrFooter, autoRefresh and the onItemChildClick override. I should also search the whole project for leftover s() calls on adapters. For example, the item-click lambda in BuyInquiryChildFragment probably still reads BaseQuickAdapter.s() and needs a look.

A test should check the following. Refresh resets page to 1 and replaces the rows. Load-more increments page and appends. A short page such as 5 rows ends load-more with no more data, while a page of 9 or more does not. An empty adapter after onFinish disables both refresh and load-more, and a non-empty one enables both. Tapping stv_ok or stv_cancel still reaches the child-click handler with the correct row.